When the album screen opens with only a chart id and no chart data yet, the first chart reply is ignored and the screen stays empty. When a category request is pending, a reply for a different chart still clears the pending state, so the real category reply is never handled. The paging spinner also appears whenever the user scrolls with more items left, even when nothing is loading. The screen should fill from its first reply, wait for the matching category reply, and show the spinner only while a page is being fetched.

In the chart-event handler, all the work sits behind `null != mChartDTO`. A screen opened with just `mChartId` has no DTO yet, so its first successful reply falls through and nothing is drawn. I will add a branch ahead of it that runs when `mChartDTO` is null, `isCategory` is false and the reply's chart id equals `mChartId`. That branch stores the DTO, calls `populateData` and `setAdapter` with its items, and advances `mOffSet` by `Configuration.max`, the same page step used elsewhere. Checking the chart id means a stray reply for another chart cannot take over the screen.

In the category path, `isCategory = false` runs whenever the reply is a CHART type, even when `mCategoryChartId` does not match, and the comment says so. I will move the `mCategoryChartId` match into the outer condition. A reply for another chart then leaves `isCategory` set and goes to the existing else branch, which probably handles ordinary paging replies. I still need to confirm that branch is correct for such a reply. The inner id check becomes redundant, but it is harmless. If `mCategoryChartId` can be null while `isCategory` is true, `equals` on it would throw. That risk was already there, so it still needs a look.

In the scroll listener, `mPaginationProgressBar` becomes visible as soon as the outer conditions hold, before `diff == 0` is known. I will show it only inside the `diff == 0` block, next to `isLoaded = false` and `getChart`. Tests should cover four things: a first reply with a matching id fills the screen and sets the offset; a category reply with another chart id leaves `isCategory` true; a nonzero scroll diff leaves the spinner hidden; and a zero diff shows it and issues the request.